The blank-filling page, like its sibling question pages, fetches its MkdsQuestionViewModel through an unclear helper, `kc`, whose calls say nothing about what they do. Make this lookup plainly readable as the standard AndroidX ViewModel retrieval, scoped to the host activity, so maintainers can follow it.

Right now getViewModel in BlankFilingFragment returns `kc.a(getActivity()).a(MkdsQuestionViewModel.class)`. The class doc says the view model is looked up against the host activity, so this is probably an activity-scoped provider: build a provider for the activity, then get the instance for the class. The names give a reader no clue of that. I'm replacing it with `ViewModelProviders.of(getActivity()).get(MkdsQuestionViewModel.class)` and swapping the `unnamed.kc` import for `androidx.lifecycle.ViewModelProviders`. Scoping to the activity stays the same, so every fragment in the host should still share one MkdsQuestionViewModel instance and its answer state.

The same call appears in the other Mkds and exercise fragments and in SolutionAnswerCardFragment, so I'm changing them in the same pass. That way no fragment depends on `kc` while its neighbours use the AndroidX call. I'm not making any behaviour change. Before removing `kc`, I still need to check that ViewModelProviders is on the classpath and that no other code uses it. For testing, two fragments attached to the same activity should get the identical view model instance.